Changing the notification sound in the settings has no effect on newer Android versions. After the user confirms a new sound, reminders keep playing the sound that was active when the first reminder was posted. Each reminder should play whichever sound the user chose most recently, so the sound picker does what it promises.

In showNotification, the builder and, from Android O on, the NotificationChannel both use context.packageName as the channel id. The sound Uri is built from notifySoundList[PrefSet.mNotifySound] and passed to the builder and to channel.setSound. From O on, the channel decides what a notification sounds like, not the builder. Once a channel exists, creating it again only updates its name; the sound and vibration pattern stay as they were at first creation. So the one package-named channel keeps its first sound for good.

I'll key the channel id on the sound index, something like packageName plus ".sound" plus PrefSet.mNotifySound. I'll use it for both the builder and the channel so they still match. Choosing a new sound then creates a fresh channel with that sound, and going back to an earlier choice reuses that choice's channel, which already has the right sound. Deleting the old channel and recreating it under the same id would not help, because Android restores a deleted channel's settings when it is recreated with that id. Each sound index gets its own entry in the system settings; I accept that. The old package-named channel is probably still left over from earlier installs and may need a look. The test posts a reminder, picks another sound, and posts again. For the newest notification it looks up the channel, and that channel's sound should end with "/raw/" plus the chosen list entry.